The view binding classes for these layouts implement an interface with unclear names (v3.a_2, with a root accessor called a()), look up children through b_2.a, and read ids from R.ViewIds. They should conform to the standard AndroidX view binding contract and the usual R.id ids, so that callers and tooling can use getRoot() and the classes read like normal generated bindings.

Each binding class, BackgroundLogoBinding among them, holds a root layout and its required children. It exposes the root through a() to satisfy a_2. Its static bind walks the children in a fixed order inside the labelled missingId block. It sets id before each lookup through b_2.a, so a null result breaks out with the first missing view's id. The cast to ApiImageView or CircleApiImageView stays as it is, so a wrong view type under an id still throws ClassCastException and not the missing-view error. The problem is only with names. a_2, b_2.a and R.ViewIds are unclear identifiers where the AndroidX ViewBinding interface, ViewBindings.findChildViewById and R.id would normally be. So I swap the imports, implement ViewBinding, rename the override to getRoot(), and point every id at R.id. The lookup order, null checks and break logic stay exactly the same.

The same swap must go into every sibling binding: ProgressTickBinding, BackgroundCardBinding, CircleImageBinding, DescriptionItemBinding, ThumbnailCardBinding and others. Any caller that uses a() on these bindings also needs to move to getRoot(). That probably needs a project-wide search, plus a check that R.id carries the same id names. A test should bind a layout containing all children and check that getRoot() returns the root. It should also remove each child in turn and check that the error still names the first missing id.